The third tab of the main screen shows a blank placeholder, like all four tabs. The discover section should appear there, so users who swipe or tap to that tab get real discover content instead of an empty page.

Right now MainActivity fills its fragments list with four plain `new Fragment()` placeholders in a loop. It then hands them to a FragmentPagerAdapter on the `main_pager` ViewPager, with the offscreen page limit set to the list size. Every tab is therefore empty. I need the third slot, index 2, to hold the discover screen, and the other three to keep their placeholders for now.

The smallest, clearest step is to keep the loop as it is and then replace index 2 with a DiscoverFragment. I can't just special-case the index inside the loop, because the other tabs will be swapped in the same way later. The DiscoverFragment class itself has to exist in the fragment package, probably with its own layout.

The offscreen limit equals the list size, so DiscoverFragment is created eagerly with the others. Its startup cost needs a look. A check should confirm that page 2 of the pager is a DiscoverFragment and that the rest are unchanged.